The admin transaction lookup in the ParaBank command casts the stored transaction to BankTransaction just to read its detail. That cast is brittle. The lookup should work with whatever the storage returns and still show the detail together with the context description.

In the admin transaction branch of ParaBankCommand, the code asks plugin.storage().transaction(id) for a transaction and plugin.storage().contextDescription(id) for context. Back on the main thread, it builds vars from BankCommand.vars(t.get()) and then casts t.get() to BankTransaction to call detail(). The cast exists because the type the storage hands back did not expose detail(). That couples the command to one concrete class, and it would throw a ClassCastException if storage ever returned another implementation.

My plan is to have the transaction type returned by storage expose detail() directly, so the command can call t.get().detail() with no cast and drop the BankTransaction import. The other route is an instanceof check with a fallback, but that still keeps the command tied to the concrete class. This means the storage-side type, or whatever interface it implements, has to declare detail(). I still need to check that every implementation provides it. A test should confirm that the admin-transaction message's detail variable still comes out as the detail, then "; ", then the context, and that the missing-transaction case still sends invalid-target.